Several Compose screens are cluttered with explicit casts on values that already have the needed type. Examples are (Context) on composer.consume of LocalContext and (Boolean) on the IME visibleState value. These casts add noise and hide intent. Clean them up so the code reads plainly, without changing behaviour.

In AppUiUtils, two spots cast values the compiler probably already types correctly. One is the Context taken from composer.consume(LocalContext) inside the restart group. The other is the Boolean read from WindowInsetsHolder.current(composer).ime.visibleState.getValue() in the withdraw screen. If consume and the state getter are generic over their value type, the declared local type is enough for inference. The casts are then redundant and only add clutter. The same pattern shows up in UpiPaymentUtils, AuthNavigation, SupportComponentsKt, LinkText and ComposeUiHelpers, so I'm handling it as one sweep across those files.

I only drop the cast. I keep the local declarations, the unboxing into booleanValue, and the remember/changed logic as they are, so runtime behaviour should stay identical. The edge case is a getter that isn't generic or returns Object. There, removing the cast would break compilation, so each site needs a compile check. Casts on Object-returning calls, such as (MutableState) on rememberedValue(), must stay. There's no new behaviour to test. A successful build and the existing UI flows still working are the real check.